When a UI preference's font and colour are applied to a time picker, the picker's text field keeps the default font and colour. It should take them the way combos and plain text fields already do, so time inputs look like the rest of the form.

UIPreferencesUtil.apply already sets the font colour on a combo's text, sets the combo's background and span, and the existing tests pin that down. A CTimePicker is a composite, though, so setting font or foreground on the picker itself probably does not reach the Text it contains. The heading preference's font and colour never show on the digits the user types. I want apply to handle the picker the same way it handles the combo. It should push the preference's font and font colour down to the inner Text, not just style the outer composite.

The test should build a picker with SWT.BORDER and apply EDITOR_HEADING_PREFERENCE. It should then take the Text at index 1 of getChildren() and assert that its font and foreground equal the preference's. Relying on that child index couples the test to the picker's internal order, so I should confirm the order.